The element fields on the symbol base class carry names that do not match what they hold. Examples: `flags` holds the XML `rendertype`, `alpha` holds `linewidth`, `visible` holds `renderedgeflag`, `selected` holds `fillflag`, and `groupId` holds `fillcolor`. Code that reads these fields, such as the marker parser's rect filtering and arrow widening, is misleading. Comments even state wrong behaviour, for example "visible" when the flag means a joint line. The fields should carry names that match their XML meaning.

In this parser, two places read element fields. A parsed rect is added to `pMarker.symbols` only when `pRect.flags != 4`. The widening loop looks for the first type-0 element with `flags` 7 or 9. If `flags` is 7 it builds a `SymbolStyle`, and if it is 9 it builds a `LineStyle`. It then scales `spacing` and `thickness` by `element.alpha`. The element parser fills `flags` from `rendertype` and `alpha` from `linewidth`. So "alpha" is really a line width, and the comment's example about alpha 1 reads as if opacity were involved. Anyone reasoning about the arrow sizes or the rect-4 rule gets misled.

I'm renaming at the source rather than adding comments or accessor aliases. Aliases would leave the misleading public fields in place for every other reader. The renames follow the XML attribute names: `flags` to `renderType`, `layerId` to `id`, `visible` to `renderEdge`, `selected` to `fill`, `groupId` to `fillColor`, `hidden` to `fillColorBound`, `locked` to `colorFixed`, `alpha` to `lineWidth`, and `priority` to `widthBindId`. The change is purely mechanical. The comparisons against 4, 7 and 9, and the arithmetic, stay exactly as they are. Only the identifiers and the comments that name them change here.

Because these are public fields, every reader has to move together. That covers the element parser, the marker symbolizer's fill and edge checks, the symbol library's joint-line, underground and arrowhead checks, and probably other files I still need to grep for. Default values in `reset()` keep their values. A test should parse a marker XML with a rendertype-4 rect and a rendertype-7 or 9 polyline with a given linewidth. It should then confirm that the rect is excluded and that the widened bounds match spacing and thickness times that linewidth, the same as before.